In SecurityActivity, the local variable that holds the two-factor switch is named `switchBuutton`. The name is misspelled and does not say which switch it is. It should get a clear name that refers to tfa, so the listener setup reads plainly and is easier to maintain.

The code reads `getBinding().tfaSwitch` into a local `switchBuutton`, null-checks it with `Intrinsics.checkNotNull`, and attaches an `OnCheckedChangeListener`. That listener is not filtered by isPressed, so programmatic setChecked calls reach it too. The typo and the generic name make it harder to connect this local to the tfa switch it wraps. I am renaming it to `tfaButton` at its declaration, in the null check and at the listener call. This matches other cleanups that drop unclear names such as `obj` or `$fragments` for descriptive ones.

This is purely a local rename, so behaviour stays the same. The same view is checked, the listener body is untouched, and the comments about re-entry through setChecked(true) still hold. I considered inlining the binding access. Keeping the local preserves the existing null check. No new test is needed. Existing tests on the tfa toggle, including turning it off while tfa is on, should still pass.